The job that deletes an activity comment calls methods on the networking call and callback that don't match the library's API, so it doesn't build or work against the real library. Deleting a comment should send the request asynchronously, announce success, and show an error toast on failure.

Right now onRun gets the deleteActivityComment call from ApiClient and hands it to a method named s. It passes an anonymous Callback<Void> whose two @Override methods are named w and k. Those names are unclear and aren't part of Retrofit's Call or Callback interfaces. The @Override annotations can't be satisfied, and the anonymous class doesn't implement the interface's real methods. The fix is to use the library's actual names: enqueue for the asynchronous dispatch, onResponse to post CommentDeletedEvent, and onFailure to show the error toast. The other jobs in the queue are getting the same alignment, with onCancel and cancelJobsInBackground, so this job has to fit that cleanup.

I keep the call asynchronous rather than switching to a blocking execute. That preserves the documented behaviour: onRun returns before the result, a failure shows a toast instead of retrying, and the count is not restored. A test should stub the API call. On a response it should check that CommentDeletedEvent carries the same commentId and activityId. On a failure it should check that the toast uses R.string.error.